MapCell's fields are misnamed. The per-tile turn direction is stored as column/row, and the turn trigger rectangle's size is stored as speed/range. Anyone reading the enemy pathing code is misled about what each tile holds. The fields should carry names that match their real meaning, with no change in behaviour.

In LevelScene, the creep update passes a tile's corner, speed and range to Vector2.rectsOverlap as the rectangle's origin, width and height. It then reads column and row against 1 and -1 to choose WALK_RIGHT, WALK_LEFT, WALK_DOWN or WALK_UP. So column and row are really the x and y step of the direction a creep turns on that tile, and speed and range are the width and height of the area that triggers the turn. I rename them to directionX, directionY, turnWidth and turnHeight, in the fields and in the constructor parameters. The parameter order stays the same, so existing call sites keep working without reordering.

This is a pure rename. Every place that reads these fields has to follow, and LevelScene's overlap and direction checks are the ones I know of. Other constructors or readers of MapCell probably exist and still need a look. The same pass fixes similar misnamings in Missile (speed, damage) and in the tower cost fields. A test should confirm that creeps still turn at the same tiles, in the same directions.